The hot-style screen no longer lines up with the makeup engine it drives. The engine, its helper, the style list and the hot-style info manager now expose their operations under different names. The style controller still calls the old ones, so applying a hot style cannot work as it should. These operations are loading a style's model, handing the saved model to the helper, logging the style name, rendering with or without hair, marking the selected style and looking up a style's info. Tapping a style should load, render, select, log and show its info exactly as before.

Today the controller's style-apply path calls loadStyle on the engine to load the model for an index. It saves that model as both savedModel and originalModel and passes it to the helper through setModel. It logs the English name through getStyleList().getItem(...).getInfo(). It then renders with renderStyle, or with renderStyleWithHair when hair is on, and marks the selection with setCurrentStyle. The info-button path looks up the style's info by its id through StyleInfoManager. The engine side and the related managers now use other names. The sibling screens are moving to the same vocabulary: the daily-look listener, the item click listener and the style list view. So this file probably is one of the call sites still using names that no longer exist.

The fix is a straight rename at each call site. loadStyle becomes loadStyleModel, and setModel on the helper becomes loadFromPath; that name reads oddly for something that takes a model, but it is the helper's entry point that the daily-look listener also calls with savedModel. getItem(...).getInfo() becomes getStyle(...).getStyleName(), matching how the list view already reads mEnglisthname. renderStyle becomes getBitmapForFace with the same arguments. renderStyleWithHair becomes getBitmap. setCurrentStyle becomes selectStyle, and StyleInfoManager becomes HotStyleManager, both in the import and in findAnyStyle. I am not adding shims that keep the old names alive. The other screens are switching too, and two names for one operation would just invite drift.

Behaviour must not move. The order stays: load the model, save it as the baseline for both savedModel and originalModel, feed it to the helper, log, then render. The log still reads the name at mT.templateIndex rather than index, so callers must keep setting templateIndex first. The templateIndex != 0 branch still picks the hair or no-hair render and logs the "HotStyle click" action. It still falls back to applyHair(null) when the bitmap is null. The index-0 branch renders without hair and only shows the bitmap if one comes back. The info lookup still relies on getStyle returning a style for templateIndex, which the click listener guarantees by skipping 0 and -2.

Elsewhere, the daily-look listener, the item click listener and the list view need the same renames. That covers loadStyleText, listMode versus loadState, and getStyleAt. Any other file still calling the old engine or manager names needs a search before this builds cleanly.

A test should pin down the main flows. Choosing a non-zero style without hair should produce the face bitmap, select that index and log its English name. The same choice with hair on should take the hair render path. Index 0 should render and select without logging the click action. The info lookup should find a style's info by the string form of its id. savedModel and originalModel should both equal the freshly loaded model afterwards.